Several identifiers in the Android code have names that misstate what they hold, which makes the code harder to read and maintain. HttpCallBack's static item total is called totalCode. TimeUtils has isSameData for a same-date check. The React Native modules call plain callbacks "promise", and the AAC-to-PCM converter keeps its source file in a field named targetFile. These should be renamed to say what they mean, with no change in behaviour.

Right now HttpCallBack keeps a shared static int, totalCode, which is only overwritten when a response contains "totalCount" and otherwise keeps its last value. The name suggests a status code, but the value is really the item count. I'm renaming it to totalCount so it matches the JSON key it is read from. The field is public, so every reader has to change as well: YXMActivity reads it for its paging wrap, and this test resets it in setUp and asserts on it. In the test I only change the name. The expectations stay as they are: 7 after the list response, still 7 after a response without totalCount, and 3 after the error body that carries totalCount 3.

In the same pass I'm fixing the other misleading names. isSameData and its locals become isSameDate, dateLong, dateText and so on. In the React modules the Callback parameters are renamed from promise to callback, since they are invoked as callbacks and are not promises. ReactNativeAccToPcmModule's targetFile field becomes sourceFile, because it holds the source file while a parameter with the same name is the output path. With the new name, the comment explaining that clash is no longer needed. Any other callers of these renamed members outside the lines shown still need a check, probably with a project-wide search. The test should keep confirming that totalCount persists when a response lacks the key.